The Robolectric tests keep copying the same small helpers from class to class. Several test classes each define their own way to read text from a view, to turn Home's feed list into "title | date | category" rows, or to list the names of stored categories. StartApp has its own copy of the row loop too. The copies drift apart in their signatures and make every new test longer. I'd like these shared checks to live in the common test base, so each test just asserts what it cares about. Test behaviour and expected strings must stay exactly the same.

Right now LanguageFragmentTest builds Home's rows with its own static helper. It walks the list adapter from the header count up to getCount, inflates each row with getView, and joins tv_title, tv_pub_date and tv_cat_type with " | ". It also has a package-private text helper and a categoryNames helper that maps CategoryInfo to names, and it calls that on new OfflineDataManagement(app).getCategory(). StartApp repeats the same row loop inline. SplashScreenTest inlines the category-name loop and has a text variant that takes an OfflineSupportDialogFragment. FullFeedTest has one that takes a FullFeed page. CategoryActivityTest casts to TextView by hand. The problem isn't a bug. It is duplication plus inconsistent helper signatures.

Every one of these classes already extends AppTestBase, so that is where the helpers belong. I'll add a static rows(Home) that finds lv_feature_feed itself, a static text(View, int), and an instance storedCategories() that returns the names already formatted with toString. That way the assertions compare plain strings. storedCategories needs the app field, so it can't be static. I'm choosing a View parameter for text over keeping the fragment-typed overloads. Callers then pass dialog.getView() or page.getView(), and one method covers dialogs, fragments and adapter rows alike.

In LanguageFragmentTest the row(home, position) helper stays. It is still used and has no counterpart in the base class. Once rows, text and categoryNames go away, the TextView, ArrayList and OfflineDataManagement imports become unused and should be dropped. List and CategoryInfo still look referenced elsewhere in the file, but that's worth checking before I touch those imports. One edge case matters: rows in the base looks the ListView up by id instead of calling the test's list(home) helper. I should make sure list(home) resolves to the same lv_feature_feed, or the Bengali and English row assertions would read a different list. The header skip has to stay the same, because the SIM-registration header is at child 0. CategoryActivityTest's loop also subtracts footers, and it keeps its own loop, only swapping in text.

No new tests are needed. The existing assertions are the check. The English and Bengali first-row prefixes and the category strings "[Environment, Sports, Technology, dw2015]" and "[dw2015, খেলা, পরিবেশ, প্রযুক্তি]" must still pass unchanged. So must the splash dialog texts, and StartApp should print the same lines.